In AdLoaderSelector2, the check on how long an ad slot has been loaded matches the wrong case. It accepts slots loaded for at least the configured number of minutes. It should accept only slots loaded for less than that time, so recently loaded slots are chosen and aged ones are not.

In the branch that compares elapsed load time against `loadMinutes`, the code turns the minutes into milliseconds as `xMinutes`. It then sets `validate = timeElapsed >= xMinutes`. That means a slot passes only after it has been loaded for the full configured duration or longer, which is the opposite of what this rule should do. The intent is a freshness window: a slot should match while it is younger than the threshold. So I flip the comparison to `timeElapsed < xMinutes` and rewrite the comment to match. The boundary matters. At exactly `xMinutes` the slot now fails, and one millisecond earlier it passes. I keep the earlier branch that sets `validate = false` as it is, and I leave the log call alone apart from the value of `validate` it reports.

A test should pin down three cases: just under the threshold gives true, exactly at it gives false, and over it gives false. It should also cover a `loadMinutes` of zero, which can now never pass. Other places that read `validate` probably assume the new meaning, so they still need a look.